In the hidden-idol list, scrolling makes photo rows show the wrong pictures. Images from other items pile up in recycled rows. Items with no pictures still show photos left over from an earlier item. Each row should show only its own pictures, or none at all.

In the show view holder's binding, addImage is only called when bean.getPictures() is non-null and non-empty. addImage takes the two LinearLayouts, llPhoto1 and llPhoto2, and sets the first visible. It probably adds image views into them based on screen width, with count = 3 as a split point. Nothing clears the layouts first. When RecyclerView reuses a holder, the old child views stay and the new ones are appended. When the new item has no pictures, the layouts keep the previous item's images and their visibility.

I'll clear both layouts with removeAllViews at the top of addImage, so every call that fills them starts empty. In the empty-list branch I'll set both layouts to GONE. I prefer this to clearing inside the bind method, because it keeps addImage correct for any caller.

A test should bind a holder with four pictures, then rebind it with one. The child count should match, and llPhoto2 should hold no leftover views from the first bind. Rebinding with a null list should leave both layouts GONE. addImage may not reset llPhoto2's visibility when the list is short, so that needs a look too.